The camera's top-left corner in map pixels is stored in GameState fields called playerX and playerY. The names suggest the player's position, which misleads anyone reading the screen-space conversions in MessageBox and elsewhere. The fields should be renamed to describe the view origin, with no change in behaviour.

GameState's own doc comment says playerX/playerY is the top-left corner of the view, and its setter assigns them the clamped x and y that also fill rect and viewRect. In MessageBox, die() subtracts them from posX >> 8 and posY >> 8 to get the death screen position. The touch handler does the same subtraction to get dx and dy. Read literally, these look like distances from the player, which they are not. I am renaming the fields to viewLeft/viewTop rather than adding an accessor. These are plain public statics read in many places, and a rename keeps every expression the same.

Every reader has to move together, or the build breaks. That means GameObject's draw, Renderer's effects and rising text, GameCanvas's camera pan, scrollTo and paintDeath, the class comment, and WorldTest's asserts. The existing test pins the meaning: viewLeft is 0 near the left edge and x() - 120 while the player walks right.